When the locate view fails to get a location, the callback registered by the host is never told about the error. Also, when a cached or simulated location already exists, the view only flips to success and never delivers that location. Hosts need both outcomes reported.

Right now the internal callback's onError calls super.onError and sets the view to FAILED, but it never calls the outer `callback`. Callers therefore get the base no-op. The comment above it even describes this. The cached-or-simulated branch has a related problem: it calls updateState(SUCCESS) directly and skips internalCallback. Whatever internalCallback's onSuccess does, probably forwarding to `callback`, is bypassed, so a host with a cached location never receives it. I'll make onError forward to `callback` after updating the state, with a null check as the other forwarding probably has. For the cached branch, I'll send getCachedOrSimulated() through internalCallback.onSuccess rather than duplicating its state update and forwarding, so both paths share one code route.

I still need to confirm that onSuccess sets SUCCESS itself and handles the location type getCachedOrSimulated returns. Tests should check that a host callback receives onError with the same status code and info, that no crash occurs when no callback is set, and that with a cached location the host gets onSuccess and the view ends in SUCCESS without starting AMapLocator.